On the XiaoTu screen, the listener that reacts to pager swipes no longer fits the code around it. It implements a support-library interface under an unclear name, with callbacks named a and b. It also tells the bitmap cache which tab is active using a different identifier and call from the ones the tab views now use with that cache. Swiping between the two tabs should still animate the header, swap the tab colours and update the current page. It should also make the image cache follow the visible tab, so the right tab's pictures load.

Today TabPageChangeListener implements an interface with an unclear name, android.support.v4.view.ba. Its methods a(int), a(int, float, int) and b(int) carry no meaning. On selection, a(int) loads one of two animations, swaps the text colours of tabLeft and tabRight, and calls bitmapCache.setCurrentTab with FirstTabView.PAGE_ID or SecondTabView.PAGE_ID. It then sets currentPage from activity.pages. The sibling XiaoHuaPageListener is moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll give this class the same interface so the ViewPager wiring works the same way for both activities. The three-argument and one-argument callbacks keep their empty bodies.

The tab views now register their data listeners on the cache with putListener under TAB_TYPE. So the tab switch should report the same key, through the cache's setStatus, rather than a separate PAGE_ID. Otherwise the cache would track a current tab that doesn't match any registered listener. I probably need to check that PAGE_ID is no longer referenced elsewhere, and that setStatus exists on the cache. The numeric animation and colour resource IDs stay as they are here. A test should check three things: selecting position 1 reports SecondTabView.TAB_TYPE, any other position reports FirstTabView.TAB_TYPE, and currentPage always matches pages.get(position).